The profile list screen (ProfileListFragment2) no longer builds. It still points at old helper packages and at member names that the rest of the app has since renamed: the shared utilities, the network request and retry classes, the adapter's list-type setter, the activity hook that runs before a profile opens, the detail fragment's tag, and the base fragment's back-handling method. Other screens have already moved to the stock Volley request and retry classes. This screen should compile against the current code and work exactly as before: the same requests, retry settings, navigation and back behaviour.

Today this fragment sends its network calls through ApiStringRequest with a RetryPolicy, both imported from bare packages (requests, retry), and it takes AppUtils from a bare util package. The interest-status update, the list load and fetchFromServer each build a POST request (method 1), supply form parameters through an overridden map-returning method, set a retry policy, and add the request to VolleyManager's queue. Those imports no longer resolve. The neighbouring fragments I'm updating now use com.android.volley.toolbox.StringRequest and com.android.volley.DefaultRetryPolicy, and AppUtils lives under app.util.

For the request and retry classes, I'll switch to the stock Volley types rather than recreate the wrapper. StringRequest has the same constructor shape: method, URL, listener, error listener. The anonymous subclasses that override the parameter method should keep working. DefaultRetryPolicy takes a timeout in milliseconds, a retry count and a backoff multiplier. I'll keep the numbers as they are: 16000, 2 and 1.0f for the other two POSTs, and 8000, 3 and 2.0f for fetchFromServer. I still need to check that the old wrapper read its three arguments in the same order and units. If it didn't, keeping the numbers would quietly change timeouts. Queueing stays on VolleyManager here, even though other screens move to a RequestManager. Merging the two queues is outside this fix.

The remaining breaks are name mismatches with other classes. The adapter setter that receives this.listType is probably now setInterestType. The HomeActivity call made before opening a profile is probably now onHelperReady. The detail fragment's tag constant is probably BasicUserDetailViewFragment2.TAG. The base fragment's back hook, which this class overrides and calls through super, is probably now isChecked. That name is unclear for a back handler, but the @Override has to match whatever BaseFragment declares, and the super call has to match with it. I'll confirm each of these against the current declarations before relying on them. That matters most for the back hook: if I pick the wrong name, the override either fails to compile or silently stops being called.

I'm choosing one-to-one renames over restructuring. The goal is a compiling screen with unchanged behaviour, and every call site keeps its arguments and control flow. The back handler still replaces the current fragment with CandidateFilterFragment under its TAG without adding it to the back stack. openProfileDetail still resets selectedPosition, bundles the position and listType, and branches on ApiConstants.adShown to choose the second detail fragment or the original one.

There are a few edge cases. The offline check in the list loader still only shows a toast and then sends the request anyway. fetchFromServer's response handler still returns early when getActivity() is null. I'm not touching either. If the old request class added headers or special encoding in a parseNetworkResponse override, StringRequest won't reproduce it. That needs a look, because the server responses could then arrive decoded differently.

A test should pin down the following. The fragment compiles. Each of the three requests goes out as a POST to the same URL with the same parameters, and carries a DefaultRetryPolicy with the timeouts and retry counts above. Setting up the recycler view passes the list type to the adapter. Opening a profile calls the activity hook and, when adShown is true, replaces in the second detail fragment under its tag with add-to-back-stack. The back hook swaps in CandidateFilterFragment and returns whatever the base implementation returns.